The ad helper and the base activities carry thin pass-through aliases that only forward to a real method: getActivityClassNames, showContentAd, loadBanner, onScreenCreated, isAdEnabled, applyTheme, inflateContentView. Callers are split between the alias and the real name, which makes the code harder to follow. Collapse these so every screen calls one real method directly, with no change in what users see.

In DashboardActivity the lookup of its own position goes through getActivityClassNames(), and that only returns getActivityClasses(). The content ad is shown with AdHelper.showContentAd, which just calls showBanner with the CONTENT placement. AdHelper.onScreenCreated() only calls refresh(). Gallery214574 does the same with loadBanner. Each alias adds a name to keep track of without adding any behaviour. So I remove the aliases, and each call site calls showBanner(..., AdConfig.Placement.CONTENT), refresh(), or getActivityClasses() directly. I also drop the LinearLayout cast and its import here, since findViewById can be passed straight to showBanner. I keep the real methods rather than the aliases because they take the placement as an argument and are the ones the other code already builds on.

Every caller and override of the old names has to move in the same pass. MivorioRecyclerActivity overrides inflateContentView and must now override setMainLayout. Gallery214574_Content overrides isAdEnabled and getAnalyticsName and must now override shouldShowAds and getPageName. Any missed override marked @Override would stop compiling, so I need to search the rest of the project. A test should check that the dashboard still finds its index for the current class and that the content banner and refresh are still triggered.